When the web page is opened with a transparentTitle value of "always" or "auto", the native title bar should be hidden so the page draws under it. With "none", the bar should be shown. Right now the setting is read and logged but seems to have no effect on the title bar when the page first opens. Pages that ask for a transparent or visible title should get it from the start.

In onCreate, once renderParams is known and originUrl is not empty, the code reads renderParams.transparentTitle. It calls setTransparentTitle(true) for "always" or "auto" and setTransparentTitle(false) for "none". However, titleLayout and titleView are only looked up with findViewById after the whole originUrl branch. So if setTransparentTitle relies on titleLayout, which I think is likely, it runs while the field is still unset. The first-load choice is then lost, or it depends on a null check inside that method, which I still need to look at.

I will move the titleLayout and titleView lookups to just after the WebViewPresenter is built, before the originUrl check. Then both fields are set on every path, including the path with no originUrl, where the back-button wiring after the branch still uses them. I will also set the visibility directly in onCreate: GONE for "always" or "auto", and VISIBLE for "none". Each case is guarded by a null check on titleLayout, because a layout without that id must not crash. Any other value, or no value, leaves the bar as the layout defines it. Before dropping the call to setTransparentTitle here, I need to check whether it does anything beyond toggling the bar. Tests should confirm that "always" and "auto" hide the title layout at creation, that "none" shows it, that other values leave it alone, and that an empty originUrl still reports the error and wires the back view.